Collectors that catalog database connections, such as the new Fivetran one, each need to record a connection's JDBC URL as kos:jdbcUrl, typed xsd:anyURI. Some JDBC URLs from source systems are not valid URIs. Such a URL should be skipped with a warning that names the reporting collector, not fail the run, and every collector should handle it the same way.

Today RdfUtil has makeAnyUriLiteral, which takes a java.net.URL and lets URISyntaxException escape to the caller. That does not fit JDBC URLs. They come in as plain strings, often in a form java.net.URL will not parse, and a bad one should not stop a collector. I want one shared helper, addJdbcUrl, taking the model, the connection-info resource, the raw string, an EventReporter and the source class. It parses the string with new URI and adds the statement with KosTerms.jdbcUrl as predicate and an xsd:anyURI typed literal as object. If the URI constructor throws, it reports a warning with the URL and the exception message and adds nothing. The source class is passed so the warning is attributed to the collector that asked. Doing this in each collector would repeat the try/catch and the message text.

Null input is not handled here: new URI(null) throws a NullPointerException, so callers probably must check for absence themselves. A test should pin down two cases. A well-formed URL gives exactly one kos:jdbcUrl triple with datatype xsd:anyURI. A malformed URL adds no triple and raises one warning from the given source class.